The comments and Javadoc in the Monster actor class refer to fields that no longer exist under those names. They mention spawnRange, startRange, aggroTimer, isBoss, prepCounter, dropChance, weaponType, hitFlag, battleOver, nextType, frameOffsets, setAction and a bare Sprites reference, while the code itself uses hp, maxHp, criticalChance, defeated, hurtTicks, comboStage, contactEffect, divePhase and so on. Anyone reading combat, hurt or contact logic is misled about what each value is. Please bring every comment into line with the current identifiers so the documentation describes the code as written, without changing behaviour.

The Monster class has detailed comments about damage math, hurt timing, knockback and contact objects. Many of them still use old identifiers that the code no longer has. The hpBarSegments Javadoc says records hold spawnRange % 150, but the code builds them from other.hp % 150 and other.hp / 150. The hp Javadoc points to startRange when the field that holds the ceiling is maxHp. The comment near the criticalChance and trail setup talks about a drop list and aggroTimer. Similar stale names show up in the hit path, in the hurt and knockback states, and in the receiveHit Javadoc.

The comment text uses names that differ from the current field and method names. Each stale name maps cleanly to a current one by reading the code near the comment. spawnRange becomes hp. startRange becomes maxHp. aggroTimer becomes criticalChance. isBoss becomes defeated. prepCounter becomes hurtTicks. maxPrepTime becomes maxHurtTicks. maxFrames becomes knockbackFrames. dropChance becomes comboStage. weaponType becomes contactEffect. setAction becomes receiveHit. nextType becomes savedType. frameOffsets becomes waypoints. animation.frames becomes actionData.frames. Game.hitFlag becomes GameScreen.divePhase, and battleStarted becomes diveKeyHeld. In the resetAttackState-style comment, skillState becomes attackPause. The combo-hold comment should name comboHoldTicks and comboHoldLimit instead of hintTimer and Game.animFrame2. The rage comment should say rageFull, not battleOver.

I could delete the comments that are hard to fix, but most of them carry real worked examples, such as 12 attack against 5 defense, the capped 14, and 320 stored as {20, damage, 2, ...}. Those are worth keeping. So I rename in place and otherwise leave the wording alone.

A few spots need more than a rename. The comment above wrapWidth only says the name is misleading and then repeats what the assignment already shows, so I remove it. The Font.getFont(0, 0, 8) call would be clearer written with Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. With the named constants, the part of the comment explaining the numbers can go, but the note that the measuring font must match the drawing font stays. I should confirm that those constants really are 0, 0 and 8 in MIDP so the call stays identical.

The defeated comment in the lying state mentions only the player path. I'll add that enemies are marked by GameScreen.onSpriteKilled, but I need to check that method actually sets defeated before I write it. The receiveHit Javadoc also gets knockbackDirection instead of nextFacing, and attackFrame instead of attackLevel, to match the field names.

None of this is meant to change behaviour. The only executable edit is the font constants, which resolve to the same values. A test should show that the wrapped dialogue box still measures to the same width. Damage, critical roll, rage gain and hurt timing need no new tests. The real check is that the class compiles and that grepping the file for the old names (spawnRange, aggroTimer, isBoss, prepCounter, dropChance, weaponType, hitFlag) finds nothing left.